The thumbnail cache path under external storage is hard-coded twice: once where the feed provider saves downloaded thumbnails and once where the database helper clears the cache. If the two ever drift apart, clearing misses the files the provider writes. The path should be defined in one place.

Today the provider's file-opening path builds its cache folder by appending "/Android/data/com.mivorio.dev47740.app49275/cache" to Environment.getExternalStorageDirectory(). It then creates the folder and writes the downloaded thumbnail into it under the row id. DatabaseHelper.clearCacheDirectory builds the identical string by hand and deletes the direct children. Nothing ties the two copies together, so a change to one breaks clearing.

I'll move the path into a small static method on DatabaseHelper. That helper already owns the cleanup and shares the package with the provider. Both call sites will use that method, so the provider no longer needs its Environment import. Behaviour stays identical: the same folder, mkdirs before writing, and the same file name by id. A test should check that a thumbnail the provider writes lands in the folder the cleanup empties. It would probably also be worth a look for any other spot that repeats this path.